The binder classes for our dialogs and fragments keep each clicked view in a private field named by a bare number, for example view2131624245 or view2131625097. These names say nothing about which button a field holds. In MoreDialogFragmentBinder there are four such fields, for close, source, effect and order, and they can only be told apart by matching them to the findRequiredView call that fills them. Please give these fields names that describe the button they hold, across all the binders. Binding and unbinding should behave exactly as they do now. The point is to make the code readable and easier to maintain safely.

Today MoreDialogFragmentBinder looks up four required views in its constructor: item_audio_dismiss, rl_audio_type, rl_audio_effect and rl_audio_order. It stores each one in a numeric field, view2131624245, view2131624268, view2131624270 and view2131624272, and attaches a listener to each. unbind() then sets each listener to null and drops the field. The behaviour is fine. The problem is that the numbers carry no meaning. Someone reading unbind() has to go back to the constructor to learn which button each line detaches, and four near-identical names are easy to mix up.

I will rename the fields after the role each button plays: viewBtnAudioClose, viewBtnAudioSource, viewBtnAudioEffect and viewBtnAudioOrder. One option is to name them after the resource ids, such as viewRlAudioType. I prefer the role names, which follow the bound methods (dismiss, btn_audio_source and so on), because the same close button is bound under different ids in different binders. WIFIListDialogFragmentUnbinder uses btn_audio_close, while AudioDeviceDialogBinder and AudioDeviceRenameDialogBinder use item_audio_dismiss. Naming by role gives every close button the same name whichever id it comes from. For the ripple_topbar_back binders, the id and the role agree, so viewRippleTopbarBack is fine there.

The fields are private, so the rename cannot break callers outside each class. Inside each class, every write in the constructor and every read in unbind() has to change together, or the class will not compile. The lookup ids, the description strings, the listener classes and the order of detaching stay as they are. I still need to search the other binders for leftover numeric fields, and check that no two fields in one class end up with the same new name. There is no new behaviour to test. What a test should pin down is that after bind the click listeners are attached, and after unbind each listener is null and target is null.